The UserManager singleton accessor has the unclear name getInstance_2, and every caller, in both app code and tests, has to use it. It should use the conventional accessor name so the API reads normally and new callers don't stumble over the odd suffix.

Right now UserManager exposes a lazily created singleton through a static method named getInstance_2. It creates the instance on first call and returns the cached one after that. Why it has the "_2" suffix is unclear. The activities, the sleep measurement service, the fragments and the test helpers all call it. In this test class, serverGoals and the goal-adding helper fetch the manager through it to call getGoals and addGoals. The fix is a plain rename to getInstance. I'm not adding a forwarding alias, because keeping both names would leave the confusing one around for new callers to copy. The singleton logic itself stays exactly as it is.

Since the old name goes away, every call site has to move at once or the build breaks. That includes GoalsActivity, MainActivity, ChartActivity, the reminder and goal wizards, TestSupport, ChartsTest and SelfReportingActivityTest, and probably other files too, so I'll search the whole project for getInstance_2. No new test is needed. The existing tests that log in, fetch goals and add goals already pin down behaviour, and they only need to compile and pass against the renamed method.